The right-side sheet behaves wrongly whenever it is not as wide as its parent, and its nested-scroll handling is mirrored the wrong way. Hiding it parks it at the sheet's own width, or even off the left edge, instead of fully off the right of the parent. Nested horizontal scrolls push it the wrong way or clamp it to the wrong spot. Releasing between expanded and half-expanded picks the wrong target. A zero peek width sends NaN or infinite slide offsets. A sheet asked to settle where it already is stays "settling" for good.

This behavior is a horizontal, right-anchored version of a bottom sheet, so "left" plays the role that "top" plays there: a larger left means the sheet sits further right, toward hidden. Several places still compute positions as if the sheet were measured against itself, or as if the axis ran the other way. For the hidden position, the drag-release path, the layout step that computes `hiddenLeft`, and `startSettlingAnimation` all use the child's width. `onStopNestedScroll` uses the negative child width, which parks the sheet off the left edge. The child's width only equals the distance to fully hidden when the sheet fills its parent, and the negative value is simply the wrong side. Every one of these should use `parentWidth`, because a left equal to the parent's width is exactly "just off the right edge". `hiddenLeft` then becomes the smaller of `parentWidth` and `parentWidth - peekWidth`.

In `onNestedPreScroll`, the existing comment says a positive dx moves the sheet left. It says that once the new left would pass the expanded offset, the sheet is expanded. But the code moves freely only while `newTop < getExpandedOffset()`, which is backwards. Moving left is allowed while the new left stays at or right of the expanded offset. Past that, the sheet should be clamped to the offset. The clamp amount is also wrong. Since the child is then offset by `-consumed[0]`, landing exactly on the expanded offset needs `currentLeft - getExpandedOffset()`, not a value based on `newTop`. The same reasoning applies on the other side for a non-hideable sheet that cannot scroll further. The test there should be "new left would pass right of `hiddenLeft`", so `>` rather than `<`, and the consumed amount is `currentLeft - hiddenLeft`.

`onStopNestedScroll` also reads the sign of `lastNestedDx` backwards. By the same convention a positive final dx was moving the sheet toward expanded, so the check and its comment need to flip. In the half-expanded branch, the test `top < Math.abs(top - minLeft)` compares a position with a distance, which has no meaning. What I want is to snap to whichever of `minLeft` and `halfExpandedLeft` is nearer. So I compare the two absolute distances directly, with a tie going to half-expanded.

In the slide dispatch, right of `hiddenLeft` the offset is divided by `peekWidth`. With a zero peek, the float division gives NaN or infinity, and that reaches callbacks that will probably animate with it. I report 0 in that case rather than guarding at the callers. Being past the hidden point with no peek is effectively fully hidden, and 0 is the natural negative-side value there. I update the comment to match.

`startSettlingAnimation` sets state 2 (settling) and relies on `SettleRunnable` to publish the final state. When `dragHelper.smoothSlideViewTo` returns false, because the sheet is already at the target, no runnable is posted and the state stays settling indefinitely. Adding an else branch that calls `updateState(state)` fixes this at the source. The alternative, skipping the settling update up front, would need its own position check that duplicates the drag helper's.

Tests should use a sheet narrower than its parent. Hiding it should leave its left at `parentWidth`, and a non-hideable sheet should clamp to `parentWidth - peekWidth`. Nested scrolls with positive and negative dx should clamp exactly at the expanded offset and at `hiddenLeft`, and `consumed[0]` should match the actual movement. A release between expanded and half-expanded should go to the nearer one. A zero peek width should yield finite slide offsets. Requesting the current state should report that state rather than settling.